The dagger factories in com.stripe.core.client.dagger, such as GatorModule_ProvideServiceUrlProviderFactory, are written against opaque types like c_2, a_2 and e_2.d. Nobody can tell from the code that these are the factory contract, the provider of dependencies and the null check on a module's result. I want these factories to be expressed in the standard Dagger and javax.inject types, so readers and tooling recognise them and they fit the rest of the dependency graph.

Today GatorModule_ProvideServiceUrlProviderFactory implements c_2 of CrpcClient.BaseUrlProvider. It holds an a_2 of EnvironmentProvider, which its constructor and create() both take. The static provideServiceUrlProvider passes GatorModule.INSTANCE's result through e_2.d before returning it. The names say nothing, but the shape matches Dagger's generated factories. c_2 fills the role of Factory, a_2 the role of Provider, and e_2.d is the check on a @Provides result. The comment inside the method even describes e_2.d only as being "applied", which shows how little the name conveys.

My fix is to use the standard names directly. That means dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias, because that would keep the indirection the task wants gone. The sibling factories need the same substitution so the package stays consistent and the types line up where one factory's output feeds another's input. Those siblings are the Armada URL factory, GatorModule_ProvideGatorApiFactory, and WardenModule's CrpcClient and wire URL factories. WardenModule_ProvideCrpcClientFactory, for example, takes a provider of the BaseUrlProvider.

Behaviour is meant to stay the same. The environment is still read through the provider, and the module result is still checked for null. I'll rewrite the inline comment to name the real call. The remaining callers of create() and the constructor probably pass a_2 instances and will need a look. A test should confirm two things: get() returns the module's BaseUrlProvider for a given EnvironmentProvider, and a null module result fails rather than being returned.